The completed-downloads screen no longer builds against the current shared player, toast and ad libraries. The old player launcher and toast helper it imports are no longer where it expects, and several calls use unclear one-letter names where the Glide and native-ad APIs expect their real method names.

It should build again and behave as before:
- Tapping a finished video opens the player at that item, starting from the beginning.
- "Copy link" shows a "Video link copied" toast.
- Thumbnails load, with the placeholder shown when loading fails.
- Native ads show their headline, call-to-action and icon.

When the user taps a finished download, this fragment builds a list of VideoFileInfo from the items whose type is "video". Each entry gets a last played duration of zero, the item's name and its path. The list goes into ExoPlayerDataHolder, and then VideoPlayerLauncher.startPlayerForResult is called with the activity, the chosen entry's duration, its index and 1. The player module has reorganised its launcher into a launcher package, and the Kotlin adapter for status videos now imports a startPlayerForResult from there. The new ExoVideoPlayerActivity reads POS and DURATION extras "as VideoLauncher sends them", so I switch this call to VideoLauncher.startPlayerForResult. I keep the same arguments, including the trailing 1, because the caller's request handling should not change. Assigning 0 to lastPlayedDuration fails if that field is now a boxed Long, since an int literal does not box to Long. I write 0L, which works whether the field is long or Long.

In the row binding, the title and extension come from video.fileName. Everywhere else in this class the same object is read through video.name and video.path. That makes fileName probably a field that no longer exists on the model, so I read name instead. The parsing stays the same. It splits at the last dot, so "clip.v2.mp4" gives "clip.v2" and "mp4". A name without a dot makes lastIndexOf return -1, substring throws, and both parts fall back to "N/A". Empty names skip the block entirely. I considered rewriting this with an explicit index check, but the catch already covers every case, and changing it is outside this task.

The thumbnail request chains methods named f1 and p on the Glide builder. These names are unclear and do not match the public RequestBuilder API. From their arguments they are a 0.05 size multiplier and a drawable. I map them to thumbnail(0.05f) and error(DrawableId.video_placeholder). With error, the placeholder appears only when a load fails. When the uri is null, the existing else branch still sets the placeholder directly, so empty rows keep their image. The cast to RequestBuilder stays as it is.

The toast helper import points at a ToastHelper like the one that StatusVideoAdapter is moving away from. StatusVideoAdapter and PrivateVideoActivity now import es.dmoral.toasty.Toasty. For consistency I replace ToastHelper.makeToast with Toasty.normal, keeping the same text and the same analytics event after it.

The native ad code has the same kind of unclear names, in two places. One is the AdViewHolder branch of the adapter; the other is the standalone ad binding further down. In both, d(), c() and e().a() are used for the headline, the call-to-action and the icon drawable. I replace them with getHeadline, getCallToAction and getIcon().getDrawable(). I keep both null checks on the icon and its drawable, so an ad without an icon still hides the icon view rather than crashing. I still need to search the rest of the project for other callers of VideoPlayerLauncher and the old toast helper, since those files will need the same treatment.

A test should pin down several behaviours:
- Tapping a video puts only "video"-typed entries in the holder and launches the player with the tapped index and a duration of zero.
- Row titles split "clip.v2.mp4" into "clip.v2" and "mp4", and a dotless name shows "N/A" for both.
- A null uri shows the placeholder.
- Copy link puts the link on the clipboard and shows "Video link copied".
- An ad with no icon leaves the icon view gone, and one with an icon makes it visible with that drawable.